When a request is closed and then reopened through the v3 API, it loses its assigned technician even though that technician is still active. The reopen check is only meant to drop technicians who are no longer active. Reopened requests should keep an active technician so that work does not have to be reassigned by hand after every reopen.

On reopen, WorkOrderUpdateAPIUtil looks up the assigned technician's partial data with SDPAPIUtil.getRefEntityPartialData, passing Entity.getByName("technician"). If that returns null, or the data has a status other than "ACTIVE", the technician is logged as inactive and removed from the request. An active technician is still being removed, so the lookup is probably not resolving against the entity that the request's technician field actually references, and comes back null. Rather than guessing a different hard-coded entity name, I'll take the entity from the field itself with Entity.getByName("request").getFieldByName("technician").getRefEntity(). That way the lookup follows the field's own reference and cannot drift from it. The null and non-"ACTIVE" checks stay as they are, so inactive technicians are still removed.

The test should go through the API. It creates a request with technician id 1, moves it to status 3, then back to status 1, and asserts that the technician's name is still "Admin". I'll also update the class comment to list this behaviour.